The address list repository imports and uses a type from androidx.lifecycle named x_2, which is unclear and probably does not resolve, so the file likely will not compile. The status and address holders should be ordinary observable lifecycle live data so the address screen builds and can observe them.

AddressListRepository keeps two holders, _status for an Int and _addresses for an ArrayList of nullable Address. Each has a public getter, status and addresses, typed the same. All of them are built from x_2, imported from androidx.lifecycle. I don't know of any such class in that package. These fields are used for posting values from the API call and observing them, so the intended type is clearly MutableLiveData. Other repositories have the same problem, with names like x_2, w_2 and h0_2 standing in the same places. That makes a project-wide swap to MutableLiveData the right fix rather than defining an alias or wrapper for each odd name.

Here I change only the import and the four type references. I keep the generic arguments exactly as they are, including the nullable Address element. I also leave the getters exposing the mutable type. Narrowing them to LiveData would be a separate API change that callers may depend on. The rest of the file still needs a look for any other use of x_2, and so do the view models that read status and addresses. A test should confirm that the module compiles and that an observer on addresses and status receives what the fetch posts.